Every network call constructs xHttpClient with a bare number, 1 or 2, for the request kind. A reader cannot tell from the call site what the number means, and a mistyped value is easy to miss. Call sites across the activities and fragments should say plainly whether a request reads or writes data, so the code is easier to read and review.

In this activity, problemList builds its client with 2, while the exam submission and consumeMoney use 1. The same pattern repeats elsewhere: fetches such as detailPlan, userRank, rankList and getUserBar pass 2, and updates, uploads, registration and captcha pass 1. The pattern shows 2 is used for fetching and 1 for submitting. The catch is login, which passes 2, and checkUsername and checkMobile, which pass 1. So the numbers probably map to how xHttpClient treats the request, not to strict read/write meaning. I keep every existing value as it is and only give it a name, so no call changes behaviour.

I add TYPE_READ and TYPE_WRITE constants on xHttpClient and use them in both constructor forms, the two-argument one and the one with the boolean flag. The constants must keep the existing values exactly, 2 for read and 1 for write. Every other call site still passing a literal has to change in the same pass so nothing mixes the two styles. A check should confirm each constant equals its old literal. Ideally it also checks that a request built with either constant acts as before.